The install-permission request imports BridgeManager, RequestExecutor and Source from packages that the library does not provide under those names, so the module fails to build. It should compile against the library's real API, using com.yanzhenjie.permission's RequestExecutor, Source and request manager, like the other request classes.

Right now SettingsInstallRequest imports bridge.BridgeManager, permission.RequestExecutor and source.Source. Its execute() builds a BridgeRequest of type 3, sets itself as the callback and hands it to BridgeManager.get().add(). BridgeRequest already comes from com.yanzhenjie.permission.bridge, but the other three names use short package roots. The overlay, write-settings and notification-listener requests all now use com.yanzhenjie.permission.bridge.RequestManager, com.yanzhenjie.permission.RequestExecutor and com.yanzhenjie.permission.source.Source, and the new PermissionRequestBase this class extends takes a Source from that package too. So this file has to match, or its constructor and the super call will disagree on the type.

I'll only swap the imports and replace BridgeManager.get().add with RequestManager.get().add. I'll also fix the comment that names the manager. I'm not adding an adapter or a local manager, because the other requests already go through the library's singleton. Type 3 and the callback wiring stay as they are. A test should check that execute() queues a type-3 BridgeRequest on RequestManager with this object as the callback. The other callback methods probably still need a look so they use only the base class's API.